The Sade Sati fragment has small readability problems. The banner-ad frame is held in a variable named rl_ad, which suggests a RelativeLayout. The caught JSONException is named e1 when nothing else needs a distinct name. The API request task is stored in a variable that is used once, only to start a thread. I want this fragment tidied to match the other fragments' cleanup, with no change in behaviour.

Today onCreateView looks up R.id.adMobView into a FrameLayout called rl_ad and passes it to loadBannerAd on the hosting AstrologyScreen. It builds an ApiRequestTask for the "sadhesati_current_status" endpoint into a local named request, then starts it with new Thread(request).start(). The response handler catches JSONException as e1. None of these names affect behaviour. The "rl_" prefix is misleading for a FrameLayout, and the thread-starting pattern differs from the one-line form I'm using in VimMahadashaFragment and PanchangDetailsFragment during the same sweep.

I'll rename rl_ad to adView and e1 to e. I'll also inline the task into new Thread(new ApiRequestTask(...)).start(). The constructor arguments and their order stay the same, and so does the point where the thread starts, just before the ProgressDialog is created, so timing relative to the dialog doesn't move. This is a pure refactor. I'll confirm that adView doesn't shadow a field and that no other code in the file refers to request or rl_ad. The existing tests are enough, with a quick check that the screen still loads its ad and its result.